Every caller that reads a building's model component has to cast it to BuildingModel, and the ship's model component has to be cast to ShipModel. This noise appears throughout the UI and controllers, and each cast is a chance for a silent mismatch. The model component should come back already typed, so callers use it directly and the compiler checks what the type currently only assumes at runtime.

Today `getModelComponent()` and the `modelComponent` field hand back a loosely typed value. In `UserInterface` this means `configureBuildingPlace`, `configureBuildingDelete` and the code that reads `getInsideSize()` all cast to `BuildingModel` before keying `buildingUIManagers` or calling model methods. The same pattern shows up in `PayloadProvisioningController`, `ThroughputController`, `ShipUI` and `PlayerController`, where `ShipModel` is cast as well. Building objects are already declared in places as `EngineComponent<BuildingModel, BuildingView>`. So the real fix is to let the model accessor return the generic model type, which makes every one of these casts redundant. The alternative is a typed helper on the controller, but that keeps the untyped accessor around and spreads casts elsewhere.

Once the component is typed, the casts in this file go away and behaviour stays the same. The map puts, gets and removes use the same object as before, and null handling in `configureBuildingDelete` is unchanged. Casts remain where a value still arrives untyped, like the warehouse lookup in `PayloadProvisioningController`; that provider's return type probably needs a look too. The main risk is compile errors in callers whose building references are raw or wildcard types, so every caller needs checking. No new test is really needed, but existing tests for placing and deleting buildings should still show that a UI manager is created and then destroyed for the same model.